Right now an order's products list is typed as the general catalog product, not as a product placed on an order. Order line items carry data of their own, and those values don't fit the catalog type. So they can't be represented or deserialized properly. The products on an order should use a type built for order line items.

Order currently holds a List<Product>, and getProducts and setProducts expose that same type. Product probably describes a catalog item. What an order actually contains is line items, which probably have their own fields such as chosen options or quantity. Using the catalog type mixes two concepts and likely drops data when an order is mapped from a response. I'm switching the field, getter, setter and import to OrderProduct. I'm keeping the field name products and the accessor names so serialized keys and callers by name stay stable. I considered adding order-specific fields to Product, but that would pollute the catalog model.

Every caller of getProducts or setProducts that expects Product needs a look, because the element type changes. The OrderProduct class needs to exist with the right fields. A test should deserialize an order payload and confirm the products come back as OrderProduct with their line-item fields populated.